On the main screen, the ad card's close icon is not tied to the card. When the server returns no ad, the icon can still be on screen over nothing. After the user taps it, the card hides but the icon stays behind. The icon should appear only while an ad card is showing, and tapping it should dismiss both. The order screen's waiting window should also keep saying "正在为您寻找司机", so users know what the timer is counting.

In `MainActivityViewModel`, the ad-list callback makes `cvMainAdver` visible and loads the first picture. It does this only when the list is non-null, non-empty and the first `picturePath` is not empty. `cancleAdClick` sets `cvMainAdver` to GONE. Neither place touches `ivCancleAd`. The close icon is probably a sibling of the card rather than a child, so it never follows the card's visibility. I could move the icon inside the card in the layout. The view model already drives visibility by hand, though, so I'll keep the two in step there. `ivCancleAd` becomes VISIBLE in the same branch as the card and GONE in `cancleAdClick`. The no-ad case needs the icon hidden before any response arrives, so I still need to check that the layout starts it hidden. An empty list, or an ad with a blank path, has to leave both views hidden.

In `MainScreenTest`, I'll lay out the default main screen, where the fake server gives no ad, and assert the icon isn't shown. Next I answer `adApi.getAdList` with one picture, open a fresh `MainActivity`, and wait for the icon to show. Then I click it and assert that neither the card nor the icon is shown. On `OrderActivity`, I'll wait for `text_search` to exist, since the map window may be inflated late. I'll then assert its text reads "正在为您寻找司机", which pins down the wording beside the waiting timer.